Our dialog fragments all extend a base class whose name, b_2, says nothing, and they override hooks called a(), b() and c(). No one can tell what each override controls without digging into the base class. The base class and its hooks need descriptive names so the dialogs read clearly.

DialogBoostAdSuccess extends b_2 and overrides a() to return false, b() to return true, and c() to return 15. Every other dialog uses the same pattern: DialogReportMessage, DialogBlockUser, DialogSecurityAdvice and the rest. DialogOptionsShopCover returns Gravity.CENTER from c(). From that, c() is probably the window gravity, a() probably decides whether a touch outside cancels the dialog, and b() probably decides whether the background is dimmed. I still need to confirm all three against the base class. Naming the class BaseDialogFragment and the hooks isCancelableOnTouchOutside, isBackgroundDimmed and getWindowGravity makes each override explain itself.

This is a pure rename, so every subclass has to move together or the build breaks. Some dialogs import b_2 and others write out its fully qualified name. I'll switch the explicit imports to the new class. The dialogs that used the inline name still need a check that the new class resolves for them.

Every return value stays as it is, including the literal 15. Any other callers of the old methods also need updating. Compiling the project is the main check. It would also help to confirm that a no-outside-cancel dialog still stays open on an outside tap.